The view binding classes, DialogCustomInfoBinding among them, implement an interface named a_2 and find child views through c_2.s. Those names are unclear and tell a reader nothing. They should use the standard ViewBinding interface and the ViewBindings.findChildViewById lookup. That makes them readable and consistent with ordinary Android view binding code. Behaviour must stay the same.

Right now DialogCustomInfoBinding implements a_2 from o8. Its bind path looks up btn_negative, btn_positive and tv_message with c_2.s(id, rootView) from w3. It breaks out of the missingId block on the first null. Negative is checked first, so that button is the one named in the error when both are missing. Neither name says what it does. The call shape, id plus root, returning a view or null, matches findChildViewById with the arguments reversed. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am keeping the checks in the same order, so which id gets reported does not change.

I am not going to write a local helper, because the library versions are the standard ones. The same substitution has to go into the other binding classes, such as MoveAlarmDialogBinding, GroupDualItemBinding and WorldclockListItemLayoutConverterBinding. The build needs the viewbinding dependency, which probably still needs a check. I also need to confirm that a_2 declares only getRoot, or an equivalent, so the class still satisfies the interface. A test should bind a layout with all three ids and check that each field is set. It should also remove btn_negative and btn_positive and check that the exception names btn_negative.